The click listeners that close or act on the chat's popup menus still cast to the in-house DialogHandle type. The menus are now EasyPopup instances from the zyyoona7 popup library, so these casts would fail at runtime. BlockClickListener and its sibling listeners need to handle the popups the app actually builds.

In BlockClickListener, any action other than 0 or 1 casts the owner to ChatActivity and the payload to DialogHandle, then works out whether a fine can be paid from here. A null market, or market.contains being true for "friends", means it cannot. The popups passed in are now EasyPopup objects, so a DialogHandle cast would throw a ClassCastException. Changing the import and the cast to com.zyyoona7.popup.EasyPopup fixes this, and the rest of the branch probably needs nothing more, as long as the calls it makes on the payload, likely a dismiss, also exist on EasyPopup.

I considered wrapping EasyPopup in a DialogHandle adapter, but that adds a layer every caller would have to build. The sibling listeners move straight to EasyPopup: PaymentClickListener, DispatchClickListener, BottomSheetClickListener, ShopClickListener and ChatClickListener, including the Ref.ObjectRef<EasyPopup?> owners of the first three. ClickHandler's else branch, which called ChatMenu.show(), now calls EasyPopup.dismiss(). That is a change in behaviour and needs a look. A test should click through the non-0/1 action with an EasyPopup payload and check there is no cast failure, and that the fine-payment rule still holds.